The cash-counter screen and other callers call `AppUiComponents.fittedText(...)` and `AppUiComponents.topBar(...)`, but `AppUiComponents` has no members by those names, so those call sites do not compile. The existing styled-text and top-app-bar composables should be reachable under the names callers use, with unchanged behavior.

`AppUiComponents` already keeps thin aliases: one forwards to `StyledText` with the same parameters, and `button` forwards to `StyledButton`. The currency panel now renders each denomination through `fittedText(..., null, 18.0F, color, null, 1, composer, 196992, 18)`. That call matches `StyledText`'s signature exactly: text, modifier, size, color, align, maxLines, composer, changed and defaults. Some screen probably calls `topBar` in the same way, with `TopAppBar`'s argument list. The simplest fix is two more static forwarders that pass every argument straight through, including `changed` and `defaults`. Because the underlying composable reads those bits, nothing should be remapped. Renaming the call sites instead would fight the existing pattern of caller-facing names.

I still need to check that no other file expects a different parameter order for `topBar`. A test should render `fittedText` and `StyledText` with the same arguments and confirm identical output. It should do the same for `topBar` against `TopAppBar`, including default-bit handling when the optional slots are omitted.